When the billing store cannot be reached, the subscriptions screen gives the user no feedback. Opening it should show the usual subscription error message instead of sitting silently. The progress indicator should stay up and no product list should appear. Users then know why nothing loads.

Today the subscriptions screen probably connects to the billing client, and it reacts only when setup succeeds and the configured products, such as subscription_1_month, come back. When the store reports itself unavailable, that path probably never runs. The user sees a spinner with no explanation. The fix belongs in the setup-failure branch of SubscriptionsActivity: show a toast with R.string.subscription_error, the same string other failures already use. I reuse that string rather than add a new message so the wording stays consistent. I leave the progress view as it is rather than revealing an empty container, because there is nothing to list.

To exercise this under Robolectric, the test build's BillingClient needs a switch that makes setup report the store as unavailable. It must be reset in a finally block so the other tests still see a working store. The test should open the screen with "subscription_1_month" while the store is unavailable. It should check that the latest toast text equals the subscription error string and that R.id.progress is still VISIBLE.